Every time the fees screen loads its data, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing stops them when the screen goes away. The fees request should run on one shared queue per screen, and that queue should shut down when the screen is destroyed.

Today FeesActivity sends its fees request with Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, each time the data is fetched. The queue is never stopped, so repeated loads leave threads running. The activity reference also lingers after the screen is gone. The same pattern appears in the other screens, including StudentProfile, HostelDetailActivity, EditProfileActivity and HomeworkActivity.

Rather than patching each activity on its own, I'm giving BaseActivity a lazily created requestQueue() accessor and stopping that queue in onDestroy. Every screen then gets one queue for its whole lifetime. I prefer this to an app-wide singleton because stopping on destroy ties the threads to the screen, which the base-class comment now states. In FeesActivity the change is to call requestQueue() and drop the unused Volley import. ServiceRequest and the progress dialog are left as they are. A test should check that reloading the fees reuses the same queue, and that the queue is stopped once the activity is destroyed.